The weight-loss recipes MVP contract and model have moved from the com.taobao.alijk.mvp package into com.taobao.selvodor.mvp. This file and its callers still import the old location, so they no longer compile. Point them at the new package so the recipe screens build again.

This file imports FdWeightLossRecipesContract, its nested IFdWeightLossRecipesModel and IFdWeightLossRecipesView interfaces, and FdWeightLossRecipesModel from com.taobao.alijk.mvp. Those types now live under com.taobao.selvodor.mvp, so the old imports fail to resolve. I am rewriting only those four imports to the new package. Every other import stays as it is, including the adapters, the providers and MessageUtils under com.taobao.alijk. I will not add compatibility aliases or move the file, because the class bodies refer to these types by simple name and can stay unchanged.

Other files need the same fix. The activity that imports the contract next to FdWeightLossRecipesPresenter also has to point at the new contract package. The presenter is still imported from com.taobao.alijk.mvp.presenter, so I need to confirm it did not move too. I should search the project for any remaining com.taobao.alijk.mvp.contract or .model references. A clean compile of the module is the real check, along with a smoke run of the recipes screen.